Toast calls in the dream-interpretation screen, the web screen and the settings list pass a bare `0` as the duration argument to `common.showToast`. Reading one of these calls, you cannot tell that `0` means "short" without checking the helper or the Android documentation. A newcomer could take it for "no duration" or "hidden". The duration should be written with the platform's named constant so each toast's intent is clear at the call site. On-screen behaviour must stay exactly the same: every message still shows for the short duration.

Every user-facing message in `DreamView` goes through `common.showToast(text, 0)`. That covers the missing-member check in `init_Bottom`, the phone-length check that requires 10 or 11 characters, and the generic `err_wait` and `err_wait2` fallbacks. It also covers the server's `desc` text, the "friend recommendation is coming" notice in `goKakao`, and the mail-sending results. `WebActivity` and `SetList` repeat the same pattern, including the network-unavailable message and the alarm confirmations. The second argument is probably forwarded straight to `Toast.makeText` as the duration. I still need to look at `common.showToast` to confirm it isn't reinterpreted there.

Nothing is broken. The problem is that the literal `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. A reader has to know that mapping to see what duration each message gets. It matters most on error paths that also call `onBackPressed()` or `finish()`. There, someone reviewing the UX might want to know whether the message lingers after the screen closes.

I will replace every `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to `DreamView` and `SetList`. `WebActivity` needs no new import in its edits, so it probably already imports `Toast`. I should confirm that before compiling.

I considered two other approaches. One is a zero-argument overload such as `showToast(text)` in `common` that defaults to short. The other is a project-local constant in `common`. The overload would hide the duration entirely and make a later switch to long durations less visible. A local constant would just duplicate the framework's own name. Using the platform constant changes no signatures and keeps `common` untouched. It also reads the same in every file, so I'm keeping the call shape and only naming the value.

Since `Toast.LENGTH_SHORT` equals 0, the compiled behaviour should be identical. No message gets longer or shorter. The `isError` and `err_flag` fallbacks still fire under the same conditions. Screens still close right after the toast where they did before. I need to catch every call, including `SetList`'s `showToast(getString(R.string.err_wait2),0)`, which has no space before the `0` and is easy to miss with a plain search. I'll grep for `showToast(` across the project. Other activities not touched here may still pass literals and could be handled the same way. I won't change any message text or control flow, including the empty `if (rcode.equals("0000")) { }` block, which stays as it is.

There is no logic to test beyond what existing behaviour covers. The check is that the project compiles, with the imports resolving in each file. A quick manual pass should confirm that the phone-length error, the missing-member error and the `goKakao` notice still appear briefly. If a UI test exists, it could assert that the toast shown for `err_phone` uses the short duration. That pins down that the named constant and the old literal agree.